The constructor parameters of ResetPasswordClickListener have long, inconsistently cased names (forgetPwdTwoFragment_viewbinder, forgetPwdTwofragment) that do not match the fields they fill. They should be renamed to match the fields so the listener reads cleanly and follows the naming used by the other click listeners.

Today the constructor of ResetPasswordClickListener takes a ForgetPwdTwoFragment$$ViewBinder and a ForgetPwdTwoFragment and stores them in the final fields binder and fragment. The parameter names are noisy: one mixes camel case with an underscore, and the other lowercases "fragment" differently from the class name. Neither name helps the reader, and they differ from the fields they are assigned to. The sibling listener SetAvatarClickListener has the same issue with param-prefixed names, and I am renaming those in the same pass.

I name each parameter after its field and keep the this. qualifier, so the assignments stay unambiguous. Renaming the fields to match the old parameters would go the wrong way, because binder and fragment are already the clearer names. Nothing changes in behaviour: the types, the order and the field assignments all stay the same, so callers that build the listener are unaffected. No new test is needed beyond the existing code still compiling.